The text-field class behind native form inputs has methods whose names say nothing about what they do: bestDeferEncl, grBre, bestRes, overflowReturn and deadCreaBit. Each actually applies the engine's input flag, input mode, return key, maximum length, or a later flag change. Anyone reading the bridge or the UI-thread helpers cannot tell which call does what. The methods should carry descriptive names, with unchanged behaviour.

FormEditText has five package-private methods. bestDeferEncl maps the engine's input flag (0 password, 1 sensitive, and so on) to an input type. grBre maps the input mode (1 e-mail and so on) to an input class. bestRes sets the IME action from the return-key code. overflowReturn installs a LengthFilter, and deadCreaBit just forwards to bestDeferEncl. The comments above each method already describe them, but the names don't, so callers read as noise. I'm renaming them to setInputFlag, setInputMode, setReturnKey, setMaxLength and changeInputFlag. These match the engine-side methods on stlSignal (setInputMode, setMaxLength, setInputFlag). I keep changeInputFlag as a separate thin wrapper rather than folding it into setInputFlag, because the UI-thread runnable for later flag changes calls it and the wrapper leaves room for change-specific handling. The switch bodies stay untouched.

The methods are package-private, so every caller sits in the same package. The Runnable classes that stlSignal posts to the UI thread get renamed along with their calls, to MaxLengthSetter, InputFlagSetter and InputModeSetter. stlSignal's oddly named whats field becomes context at the same time. Any remaining caller of the old names still needs a search, since a miss fails the build. There is no behavioural change, so the existing behaviour tests should pass as they are. A check that a max length and a password flag still reach the view would confirm the wiring.